When the session request in syncSession returns no body, the code builds an empty Session, stamps it with the current time and saves it, wiping good local data. A missing body should leave the stored session alone. Coroutine cancellation is also being swallowed and logged as a truth-time failure.

In syncSession, a null body from sessionResponse becomes a fresh Session(). It then gets updateFromServerDate set to now and goes on through the rest of the sync. The comment on that line says so: the empty session is still stamped and written. So a failed or empty response overwrites the stored session with a blank one that looks freshly synced. The fix is to return early when the body is null. Substituting a partial object would still write something. After the early return, the participant fetch result is ignored. Its request has already run, which I accept. A test should check that a null session body leaves the stored session and its timestamp unchanged.

In getTruthTimeEventsListByTruck, the broad catch of Exception also catches CancellationException. It logs it under "ChangeTimeDevice" and carries on, which breaks structured concurrency. I add a catch ahead of it that rethrows the cancellation. A test should cancel the coroutine and check that it ends with cancellation rather than with the fallback result.